The bill barcode scanner fragment no longer builds against the modules it depends on. Those modules have changed their public APIs: the refresh interface now lives in a different package, the failure hint helper is gone, the session provider is read differently, the recognize-response types expose their data differently, and both the QR-not-active dialog and the tour factory have new entry points. The scanner needs to compile again. Its behaviour must stay the same: the same hint and button texts on failure, the same payment-URL host check, the same result extras, and the same tour and dialog screens.

Right now the fragment is written against the old shapes of its neighbours. It imports `Refreshable` from `app.bills.injection`. It fills the hint view and the try-again button through the static `BarcodeHintStrings.getHintText(failure, context)` and `getScanButtonTitle(failure, context)`. It reads the money host from `App.getSessionProvider().config.money`. It pulls scan-result data through Kotlin property syntax (`result.url`, `result.processId`, `result.paymentParameters`, `result.id`). It opens the QR dialog with `QrCodeNotActiveBottomSheetDialog.show`. It calls `TourFragmentFactory.createTour(requireContext())` with only a context. Every one of those points has moved in the wider refactor, so this file has to follow.

My approach is to adapt each call site to the new API and keep every decision inside the fragment as it is. For the failure texts, the helper object has been replaced by functions that hang off `WalletContentFailure` itself. So in `showFailure` I call `failure.getHintText(requireContext())` and `failure.getScanButtonTitle(requireContext())`. The `is WalletContentFailure` smart cast already makes that valid, and the click listener doesn't change. The `Refreshable` import just moves to `app.di4`. The session provider now exposes `current` in place of `config`, and the showcase activity elsewhere uses the same `current`. In `parsePaymentUrl` I only change how the host string is reached. The `host == null || host != uri.host` guard and the `"to"` segment check stay as they are, so a missing config still rejects every URL.

The response types now need explicit getter calls. I could wrap them in local extension properties to keep the old syntax, but that would only hide the new API and add indirection. Calling `getUrl()`, `getProcessId()`, `getPaymentParameters()`, `getTitle()` and `getParameters()` directly is simpler. The one real difference is `getId()`. It no longer hands `ShowcaseReference.Builder.setScid` a long, so I convert it with `toLong()`. That conversion is the edge I care most about. If the id is ever a string that doesn't parse as a number, this throws where the old code could not. I still need to look at what type `getId()` returns and what the backend sends. It is probably numeric in practice.

The QR-not-active dialog is now opened through `showDialog`, and it wants a non-null barcode. I'm tightening `showQrCodeNotActiveError` to take `String` rather than `String?`. That means I have to check every caller in this file. Each one must pass a value that is known to be non-null, or resolve the null case before the call. Otherwise compilation will fail or a `!!` will creep in.

`createTour` now takes two more arguments. I'm passing `2` and `null`. I need to confirm in the factory that these reproduce what the single-argument version did, meaning the same tour and no extra payload. If the old defaults differ, the user would land on a different tour screen.

As for tests, compiling is the first gate. Beyond that, a test of `parsePaymentUrl` should cover three cases: a matching host, a mismatched host, and a null configured host, with only the first accepting. The result-mapping path should put the same extras on the intent for each response type, including a showcase reference whose scid equals the numeric id. `showFailure` should set the same hint and button texts as before for a `WalletContentFailure`. The other failure route through `BarcodeRecognizeRepeatFailure` should still behave as it does now.